RankingFragment does not compile against the real libraries. It imports NonNull from a package that does not exist, and it calls Glide and the BaseQuickAdapter through one- and two-letter method names (i, j, A1, u1) that neither API exposes. The ranking list, with its avatar images and refreshed data, should build and behave as intended, just like the sibling ranking fragments.

The ranking adapter's convert method loads each avatar with Glide.with(getActivity()).i(...).j(...).A1(...). The refresh path, after clearing and repopulating rankingBeanList, calls rankingAdapter.u1(...). The file also imports common.annotation.NonNull. None of these names match the public Glide, BaseQuickAdapter or AndroidX APIs, so the file cannot resolve them. The intent is clear from the call shapes. The Glide chain is load, then apply with the RequestOptions, then into the ImageView. u1 on the adapter is setList, which replaces the data and notifies the adapter. NonNull belongs in androidx.annotation. I map each call to its real name and leave the rest of each call as it is. The sibling fragments (ExtensionRankingFragment, AttendanceFragment, TaskExecuteFragment) get the same renaming, so I keep RankingFragment in line with them.

The RequestOptions calls x and E0 with the touxiang placeholder also have unclear names. ExtensionRankingFragment keeps them as they are, so I do the same here rather than guess. They still need a look against the Glide version the project uses. A test should check that the project compiles, that avatars load into iv_head_image with the fallback image, and that a refresh replaces the list contents instead of appending to them.